Callers of configurationFacade.getValue have to cast the result to the expected type, such as String. Task callbacks registered with onExecuteWith also have to cast their argument. The casts are noisy and unchecked, and type mismatches only show up at runtime. Configuration keys and task parameters should carry their value type, so that callers get typed results without casting.

In this presenter, the lambda passed to receiveMaterialsTask.onExecuteWith casts its argument to List<ReceiveMaterialInfo> before calling onReceiveMaterialsExecute. The argument probably arrives as a raw Object. The shelfmarkClassifications value from configurationFacade.getValue is cast to String before it goes into the constructor call. Both casts exist only because the facade and the task API are probably untyped, so a wrong key or argument type fails at runtime instead of at compile time.

The fix belongs in the shared APIs. getValue, and getGlobalValue, should return a generic type taken from a typed configuration key, and the task's execute callback should be typed by its parameter. Helpers per type would need many methods and would still leave casts at the call sites. Once the shared APIs are generic, the casts here can simply go. Other callers drop their casts the same way, and an AdjustableEndpoint import becomes unused elsewhere. The key declarations in ConfigurationConstants probably need a look, because every key must declare the correct value type. A test should check that getValue returns the declared type for a String key, and that this presenter still builds its shelfmark suggestion from the configured classifications.